Scanning a QR code that reads "ELE:" with nothing after the colon should be refused with the "请扫描正确的二维码" toast, the same as other malformed codes. This should hold on every screen that accepts a scanned elevator code. An empty contract number must never be looked up or used.

The code screen test already loops over scanned contents. It expects the wrong-code toast "请扫描正确的二维码" when the content ends in "2024", and for the other contents it derives contractNo from the text after the first colon and waits for the panel. A bare "ELE:" leaves nothing after the colon, so contractNo is an empty string. The scan handlers probably accept that prefix and pass the empty remainder on, when they should treat it as an unreadable code. I'll add "ELE:" to the loop and widen the toast branch to cover contents ending in ":". That pins down that an empty remainder is rejected rather than looked up.

The same gap probably exists in each screen that takes a scan. Those are application procedures, remote switch, elevator function, write memory, flash, plate verification and the floor preset entry. Each scan handler still needs a look so that it rejects the empty case. The other tests can feed a result straight into onActivityResult through a small shared helper and then assert the same toast.